Two methods in LinkHandler store the result of CmApiUtils.checkResourceId in a local `parts` array that is never read. This causes unused-variable warnings and suggests the split ID matters when it does not. The goal is to keep the validation and drop the dead locals.

In doPutResource and in the method that finds the ID through URIUtils.findResourceId, I call CmApiUtils.checkResourceId and put the returned String array into `parts`. Neither method uses `parts` afterwards. Both get what they need from the resourceId itself, through CmApiUtils.toRecord and, in the second method, CmApiUtils.toRecordType. So the local is dead, and the compiler or IDE flags it.

The call cannot go, because it does the validation. In the second method the comment says it checks that the resource exists, and it probably throws on a bad ID before toRecord runs. I'll keep the call as a plain statement and discard the return value. That keeps the order and the failure behaviour the same. Using the parts instead of calling toRecord would be a larger change with no benefit. Nothing else needs to change. Existing tests should still show that a bad resource ID is rejected in both PUT paths.